In the saved-videos listing loop, the local variable for each file's item is named exactly like its class, MediaItem. That makes calls like setThumbnail read as static calls and is easy to misread. Rename it so the loop reads clearly, with behavior unchanged.

Right now the loop over the sorted listFiles builds a MediaItem for every file and stores it in a local also called MediaItem. For names ending in ".mp4" it logs the file, sets a thumbnail from createThumbnail, adds the item to files, and assigns files to AppUtils.savedVideoStatuses. Java accepts a variable that shadows its class name, but to a reader MediaItem.setThumbnail(...) looks like a static call on the class. The fix is purely a rename. I'm choosing statusItem because these items end up in a collection of statuses.

The rename has to cover the declaration, the createThumbnail argument, the setThumbnail call, and files.add. The variable is scoped to the loop body, so nothing outside the loop depends on it. The existing comment about decoding thumbnails on the worker thread stays as it is.

A test would only need to confirm that the same .mp4 files still show up with thumbnails.